The full-screen video ad reports itself showable only when its delegate says it is expired and not loaded, and it only shows an expired ad. So fresh, loaded ads are never shown and stale ones are. Showability and showing should follow a loaded, unexpired ad.

Right now `canShow` in `FullVideoAd` returns true only when the delegate is non-null, `isExpired()` is true, it is not showing, not rewarded, and `isLoaded()` is false. That is the reverse of what an ad needs. `showAdWithListener` has the same inversion: it sets the `FullVideoAdShowListener` and calls `delegate.show` only when the delegate reports expired. The fix is to flip the expiry and loaded checks. `canShow` should require loaded and not expired, and still require not showing and not rewarded. The show path should proceed only when the delegate is not expired. The existing comments describe the inverted behaviour, so I'm updating them too.

The listener stays attached before `show` so no early callback is lost. A null delegate still gives false and a no-op. I'm not adding a loaded check to the show path, because the change only touches expiry there. Other call sites may lean on the old semantics and probably need a look. Tests should cover `canShow` across each flag combination and confirm that an expired delegate never gets `show` called.